The server lookup in ReadingProgressBookKey is hard to read and easy to break. It loops over servers as plain Object values and casts each one back to Server, so the compiler can't check the types. I want it rewritten with proper Server typing. The behaviour must stay exactly the same: the same server is chosen for explicit ids and for host-prefix matches.

resolveServer does two things. It tries hostOrId as a positive integer id and returns the first server whose getId equals it. Otherwise it scans for servers whose scheme matches and whose getIp either equals hostOrId ignoring case or is a lowercase prefix of it, keeping the longest such host. Both loops hold candidates and the result as Object, then cast to Server when comparing and when returning. The parameter is already List<Server>, so the casts add nothing and hide type errors. I'll type the loop variables and the match and found accumulators as Server and drop every cast.

This is purely a typing cleanup, and I'll keep the logic intact. The id path still calls schemeMatches and ignores its result. That looks odd, but changing it would change behaviour, so I'm leaving it for separate review. The strict greater-than on foundLen still means the first server wins when two hosts have the same length. An empty list or no match still returns null. To pin this down, tests should cover an id hit, an id miss, the longest prefix winning, a scheme mismatch being skipped, and a tie going to the earlier server.